The app crashes when a network request for upcoming events, wallet data or other event lists finishes after the user has left the screen. The late callback still tries to update views that no longer exist. A late result should be ignored quietly so that switching screens mid-load no longer crashes.

Today UpcomingEventsCallback holds a reference to UpcomingFragment. When Retrofit calls onFailure, it immediately sets the visibility of linearHome and recyclerView and hides progressBar. If the fragment has already been detached, those views are gone or stale, and the app can crash. The same pattern appears in the wallet callbacks and in the anonymous callbacks in AllEventFragment and CompletedFragment. The simplest fix that stays consistent everywhere is to return early from both callbacks when fragment.isAdded is false. Cancelling the Call in onDestroyView would also work, but that means keeping track of each Call, and this callback only receives the fragment.

The guard has to come first in both methods, before response.body() is read, so that the parsing with !! is skipped too. A few neighbouring isOnline helpers still force-unwrap getNetworkCapabilities, and that should become a false return. A test should deliver a response and a failure after the fragment is removed and check that nothing crashes and no views are touched.